Analytics and image-loading calls in the "My" fragment base class are inconsistent with the rest of the app. They import the event tracker from an old stats package and call a per-file method name for events and for network images. Other screens disagree too, and the tracking code is being gathered into one tracker package with one event call, so this class should use the same tracker and loader calls as everyone else. The task-center click must still record its event, and the task, invite and list icons must still load with a transparent placeholder.

Right now this base fragment imports EventTracker from util.stats and calls EventTracker.track(Constants.EVENT_TASK_CENTER_CLICK) in two places. The first is the icon click handler when the page type is "task". The second is the task shortcut branch in onClick. Network icons go through ImageLoader.load(view, url, R.color.transparent) for the task icon, the invite icon and the list item icon in the adapter. Bundled icons use ImageLoader.loadResource. The other files touched alongside this one had the same split in other forms. EventTracker lived in util.tracking or util.analytics, and the calls were track, trackEvent, trackSimple or trackEventWithParam. The image call was displayImage. Those files now import util.track.EventTracker and call onEvent and loadImage, so this file has to match them or it will not build against the consolidated helpers.

I am moving the call sites rather than leaving forwarding aliases under the old package and method names. Aliases would keep the scattered naming alive, and the goal is one tracker and one loader entry point. The edit is mechanical. The import moves to util.track.EventTracker, both track calls become onEvent with the same constant, and the three ImageLoader.load calls become loadImage with the same view, URL and transparent placeholder.

Some of this depends on code I still need to check. In this class, loadImage is called with three arguments, view, URL and placeholder res id. Elsewhere it is called with two arguments on a SimpleDraweeView. So I need to confirm that both overloads exist and that the three-argument one accepts a plain ImageView. In the same way, onEvent is used here with one argument and elsewhere with an event key plus a string parameter, so both forms must be there. I am leaving ImageLoader.loadResource(view, resId, true) alone, but I should verify it still exists after the loader cleanup. The pageType assignment and the navigation calls are unaffected.

The main check is that the project compiles. At runtime, a test or manual pass should confirm three things. Tapping the task icon from the icon list and from the shortcut each still records EVENT_TASK_CENTER_CLICK once. The task and invite icons render from their URLs. List items with no resId load their network icon with the transparent placeholder.